When a message contains a calendar event link whose embedded event URL carries another parameter after the event id (for example a trailing popup flag), tapping the link should open that event's detail screen with the right id. This case needs test coverage so it keeps working.

The message-reading tests already check that tapped links in the message's web view route to the right screen, such as file links ending in the content path. A calendar link wraps the real event URL in an encoded `u` parameter, and the event id in that inner URL may be followed by further parameters like `popup=true`. A parser that takes everything after `id=` to the end of the string would read "42&popup=true" and fail to produce a numeric id. Whether the current link handling splits on the next `&` still needs a look; the point is to pin the behaviour down.

I add a test that sends a message whose body is such a link, reads it, follows it through the `follow` helper, and checks that `mainContainer` holds an `EventDetailLegacyFragment` whose `sectionBundle` is 42L. Asserting on the exact id, not just the fragment type, catches the trailing-parameter case.